The check in CheckContext that gathers invalid parent organizations queries bos_org_structure into a DataSet but never closes it. The result set is left open after the loop, and repeated checks could exhaust query resources. The DataSet should always be released once it has been read, including when reading fails partway.

Right now the method builds a QFilter on view, opens a DataSet through QueryServiceHelper.queryDataSet, and walks it with hasNext and next. It adds orgid to invalidParents for every row that is not both enabled and unfrozen. When the loop ends the DataSet is just dropped. It is never closed, so whatever cursor or buffer sits behind it probably stays held until something else reclaims it. If getBoolean or getLong throws midway, nothing releases it either.

I'll put the loop in a try with ds.close() in a finally. That way the set is released on normal exit and on an exception, and the loop body and the continue logic stay the same. Try-with-resources would also work if DataSet implements AutoCloseable, but I'd have to check that first. An explicit finally avoids the question and keeps the surrounding style. Nothing after the loop reads ds, so closing it there is fine. A test should confirm that close is called both when iteration finishes and when a row accessor throws.